The order repository's network calls pick their threads through the scheduler references `e.a.i.b_2.b()` and `e.a.a.b.b_2.a()`. These names are unclear, and they probably do not resolve against the RxJava libraries the project builds with. Nobody reading the code can tell which threads they mean.

Every order request (loan options, order lists, order detail, customer data, remarks, posting order details) should do its network work on a background I/O thread. Its results should be delivered on the Android main thread. The code should say this plainly, so the requests build and behave predictably and UI observers can safely touch views.

Every method in `OrderRepository` follows the same pattern. It builds the `OrderApi` service through `ApiFactory.create(context)`, calls one endpoint, then chains `subscribeOn(e.a.i.b_2.b())` and `observeOn(e.a.a.b.b_2.a())` before subscribing the caller's `responseObserver`. This covers `getLoanOptions`, `listOrdersNoPage`, `getOrderDetail`, `listOrders`, the three customer-data variants, `postOrderDetail` and `getOrderRemarks`. The two scheduler expressions are the only odd part. I cannot tell from their names what they stand for. I need to confirm whether they even resolve against the RxJava and RxAndroid artifacts in the build. If they do not, the class does not compile.

From the shape of the chain, the intent is clear. `subscribeOn` should move the Retrofit call onto a background thread. `observeOn` should bring the result back to the UI thread, because the observers are callbacks that update screens. So the first should become `io.reactivex.schedulers.Schedulers.io()` and the second `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `Schedulers.io()` fits because these are blocking network calls, and its pool grows to match. `computation()` would be the wrong pool for I/O waits.

I am writing these as fully qualified names rather than adding imports. That keeps each call self-contained and avoids clashing with whatever the file already imports. It also leaves room for any local names that might collide with `Schedulers`. It is more verbose, but it is unambiguous, and it matches the same substitution I am making elsewhere.

The main risk is the RxJava version. The `io.reactivex` package is RxJava 2. If the Api interfaces return RxJava 3 (`io.reactivex.rxjava3`) or RxJava 1 types, the scheduler types will not line up. So I still need to check the `Observable` type that `OrderApi` and the Retrofit call adapter produce, and confirm that RxAndroid 2 is a dependency. `postOrderDetail` also builds a JSON `RequestBody` before the chain, but its threading is handled the same way as the others. The cached path in `ChannelRepository`, which uses `CachedApiFactory`, takes the same schedulers, so caching does not change which thread the observer runs on.

The same two expressions appear across the request layer. `HttpRequests`, `ImRequests`, `FundRequests`, `AppRequests` and `ChannelRepository` all need the identical replacement, including the single-line chains in `FundRequests`. I should search the whole project for any remaining `e.a.i.b_2` or `e.a.a.b.b_2` references, since further files probably use them too. After that I should compile once to confirm nothing still points at them.

For tests, I would replace the schedulers through `RxJavaPlugins` and `RxAndroidPlugins` and confirm two things. The API call should be subscribed on the I/O scheduler, and `responseObserver` should receive `onNext` or `onError` on the main-thread scheduler. One representative GET such as `getOrderDetail` and one POST such as `postOrderDetail` would cover both request shapes. A plain compile check that no reference to the old scheduler expressions survives is also worth keeping in the build.